When the SMS code check or the send-code request fails, the app often shows a generic fallback toast ("抱歉，验证码错误~" and the like) instead of the server's own message. Even when the server's message does get through, it is cut short if it contains '=' or ']'. Users should see the msg the server sends, in full, whenever the error body is valid ErrorBean JSON. The same handling is wanted in every presenter.

Right now both handleError callbacks in SmsPresenter take error.errorBody().source().toString() and split it on '='. They keep whatever lies after the first '=' and before the next ']', then give that text to Gson as an ErrorBean. That is the description of the buffered source, not the body's content, so the JSON only appears inside it by accident. Any '=' or ']' in the message truncates it. A string with no '=' makes temp[1] throw and falls through to the fixed toast. The better fix is to read the actual body with errorBody().string() and parse that directly. Tuning the split delimiters would still depend on the toString format.

The catch stays in place, so unreadable or non-JSON bodies still show the fixed text. I need to update the comments so they no longer describe the '='/']' cut. string() consumes the body, so nothing else in these handlers should read it a second time. The same pattern lives in AccountPresenter, PayPresenter, GaoKaoScorePresenter, the WillForm presenters and UniversityDataPresenter2, and they should all get the same edit. A test should feed an error response whose body is {"msg":"a=b]c"} and expect the toast to show exactly "a=b]c". It should also check that a non-JSON body falls back to "抱歉，验证码错误~".